When parsing a bid response, each ad currently has its ad type overwritten with the ad type of the request imp it answers. The response alone should determine an ad's type. Only a missing placement id should still be filled in from the imp's slot.

Right now parseResponse in JsonUtil looks up the matching ImpBean with findImp for each bid. When that imp and its ext exist, it unconditionally calls setAdType with the imp's ad_type. It also copies the slot id into the ad when the ad names no placement id. So whatever ad type came with the bid is replaced by what the request asked for. That is wrong when the response carries its own type. I'm dropping the ad-type copy and folding the placement check into a single condition. A null request, a missing imp, or a missing ext still leaves the ad untouched.

Once nothing reads the ext's ad type, its getter goes. The setter stays, because requests still set it. The doc comment needs rewording. Callers relying on getAdType being filled from the request probably need a look. A test should show an ad keeping its response ad type while still gaining the slot id when its placement id is empty, and keeping an existing placement id.